Several push tests finish as soon as the server shows the expected state, while the app is still working in the background. The unbind answer has not yet reached the app's push callback. Log reports for the bind or the received message are still in flight. The backup log server's follow-up report has not landed. That leftover work spills into the next test and makes the suite flaky, and the backup-address test can start while the bind's own log report is still pending. Each push test should wait until the work it started has fully settled before it moves on or ends.

Right now the push tests decide they are done by polling server lists through AppTestSupport.awaitTrue. The logout test stops once binding("ps-1001") is null. The unbind test stops the same way after MixPush.getInstance().unBindUser(). The message test waits for a push receipt and then scans push_logs. The backup test binds, takes the logging host down at once, sends a report, and waits only for the row with tid "trace-backup" in push_logs_backup. The server reaching a state does not mean the app has finished its side. The server drops the binding before the SDK hands the unbind answer back to PushMessageCallback. A log report is its own request, sent after the action it describes.

So the fix is to make each test wait for the last piece of async work it starts. For unbinding, the sign that the app has finished is PushMessageCallback logging a message starting with "onUnbind: success=true". I can read that through ShadowLog.getLogsForTag, so I'll add a small awaitUnbound helper and call it after both unbind paths. Before logging out in the vendor test, I'll also wait for AppStaticData.isNoticeBinded. Otherwise the logout could race a bind that the app has not finished recording.

For log reports I need a check on the server's log lists. It should match a row by tid and by some text inside its pridata. I'll write a helper, logged(list, tid, data), that walks AppTestSupport.serverList. It guards with has("tid") and uses String.valueOf on pridata, so a missing field reads as "null" and does not throw. In the message test I'll wait for a push_logs row under LogReportUtils.sTraceId that mentions "reportMessage". In the backup test I'll first wait for the "bindUser" report under sTraceId before calling hostDown. If the bind's report were still pending when the host drops, it could go to the backup or be kept as a failed report. That would disturb the later checks about failed reports following the next success. After the backup row appears, the backup also answers by reporting the failed domain. So I'll also wait for a push_logs_backup row with tid "trace-backup" whose data contains "report.example" before taking the backup down too.

I considered a fixed sleep or a blanket drain in teardown instead, but they don't fit. Sleeps are slow and still racy. A generic drain doesn't know which callbacks count. Every test here already expresses waits as awaitTrue on observable state, so I'll keep that style and wait on the exact signal each operation produces.

One edge case is ShadowLog itself. If its log buffer carried over from an earlier test, an old onUnbind line could satisfy awaitUnbound too early. Robolectric probably resets ShadowLog between tests, but I'll confirm. The prefix match on "onUnbind: success=true" also assumes that exact wording in PushMessageCallback, which I need to check. For logged, tid equality is exact while the pridata match is a substring, so "bindUser" must not accidentally match some other entry under the same trace id. That is worth a glance at what the reports contain.

These tests pin down ordering. The app has processed the unbind answer before a test ends. Each reported action reaches the log server before the test goes on. The backup path both stores the report and forwards the failed-domain notice. The same kind of tightening probably applies to the chat tests' sends and group-change waits, where the server state is also ahead of the phone.